In UserContactsSearchTable, the MIME types for list and single-row results are built from the user-contacts path, not the contacts-search path. So the contacts-search table advertises another table's type. The search table should report MIME types that match its own path.

Right now CONTENT_LIST_TYPE and CONTENT_ITEM_TYPE in UserContactsSearchTable join the cursor dir/item base type, CONTENT_AUTHORITY and PATH_USER_CONTACTS. The javadoc example also says ".../usercontacts". This is probably a copy-paste slip from the user-contacts table. The effect is that a provider's getType for search URIs returns a type the user-contacts table also uses, so the two tables can't be told apart by MIME type. I'll build both strings from PATH_CONTACTSSEARCH instead and update the javadoc example to match. That keeps the form dir/item + authority + path that the other tables appear to follow. Adding a separate literal would drift from that form.

I still need to check a few things. PATH_CONTACTSSEARCH should be the same constant the search table's CONTENT_URI is built from. The content provider's getType should map search URIs to these constants. Nothing should compare the old string value. A test should assert that both types end with "/" + CONTENT_AUTHORITY + "/" + PATH_CONTACTSSEARCH and differ from the user-contacts table's types.